The add-document adapters have misspelled and unclear local names. The onBind parameter is called "databing", the list/grid flag in the resource adapter is "mIstList", and both branches there use the same opaque name, "rdataBinding". These names make the binding code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In AddByMobileAdapter, onBind takes its binding as "databing" and reads every view through it: textName, imageIcon, textSize, imageSelect and layoutBase. The name is a typo for dataBinding, which is what the other adapter already uses in onBindViewHolder. In AddResourceAdapter, the flag "mIstList" drives getLayoutRes, getItemViewType, the cast in onBind and the cast in the payload path of onBindViewHolder. The cast in onBind uses the same name, "rdataBinding", for both the list binding and the grid binding, which hides which type each branch holds.

I'll rename these to dataBinding, mIsList, listBinding and gridBinding. All of them are parameters, locals or a private field, so renaming them cannot reach callers. Override signatures are unaffected because Java ignores parameter names. The comment in onBindViewHolder names the flag, so it has to follow the rename. I'll leave the logic exactly as it is, including the case-sensitive png/jpg check and the order in which the selection state is flipped, since this is a cleanup only. There is nothing new for a test to check. Beyond compiling, the existing list/grid switching and selection behavior should work as before, and a quick search should find no remaining uses of the old names.